OptionDialog and ListDialog each set up the shared dialog_list layout, its title and its items container in the same way, and that code is copied between them. I want this setup done in one place so the two dialogs cannot drift apart and later list-style dialogs can reuse it.

Right now OptionDialog.invoke sets dialog.layoutId to R.layout.dialog_list itself. It also installs a binder that finds dialog_title, writes the title into it, looks up dialog_items as a LinearLayout, and adds one Button per option. Each button shows option_label with the option number and calls the callback with its index before dismissing. ListDialog repeats that layout, title and container wiring and only differs in the rows: RadioButtons built from item titles. I'll add an internal extension on c_2<ViewDataBinding>, next to ListDialog, that takes the title and a lambda receiving the LinearLayout. Each dialog then supplies only its rows.

I'm choosing a lambda over a base class because both dialogs already implement the function type (c_2<ViewDataBinding>) -> Unit, and an extension fits that shape without changing their hierarchy. In OptionDialog the loop body should stay the same apart from using the list parameter. The TextView and LinearLayout imports then become unused and can go. Button clicks must still call the callback with the right index and dismiss the dialog, and a test could confirm that after the refactor.